The code still depends on the old `graphics` color helpers, `Colors` and `ColorValue`. Color handling now goes through the shared color type `c1.l1_2`. The preferences screen's disabled record-toggle tint needs to come from that type so it stays consistent with the rest of the UI, while still falling back to gray.

In the preferences composable, the record toggle's icon tint is read from `playbackState`. When the state is true, it uses `ThemeColors.activeTint(composerResult, 0)`. Otherwise it falls back to `Colors.Companion.getGray()` from the `graphics` package. The order styles code uses `ColorValue.value(statusColor)` from the same package. The need is to move these call sites onto the shared color type `c1.l1_2`, so that only one color source is referenced.

I swap the import and read gray from `l1_2.b.d()`. Its naming is unclear, so I will confirm that this accessor really returns the same packed gray `long` before relying on it. The enabled branch, the surrounding replaceable group and the toggle lambda stay untouched. In the order styles, status colors become `l1_2.B(statusColor)`. Any other users of `graphics.Colors` probably need the same treatment. A test should check that the disabled tint still equals the previous gray value and that the enabled tint is unchanged.